Attachments picked on the contact-us screen are checked against a size limit, but the size check relies on how many bytes a freshly opened stream reports as immediately available. That is often not the file's real length, so oversized files can slip through. The check should use the attachment's full byte length. Separately, the screen's saved state should be picked up again when the activity restores its instance state.

Today addMedia takes its size from contentResolver.openInputStream(mediaUri)?.available(). available() only estimates how many bytes can be read without blocking. For content URIs that can be a small or arbitrary number, so the strict comparison against maxFileSize compares the wrong number. The stream is also never closed. I want the real length. The cheapest source is openAssetFileDescriptor(uri, "r") and its length, closed with use. The descriptor can report an unknown length, a negative value. In that case I fall back to opening the stream and counting bytes through a buffer until read returns -1. If either open returns null, I return null, which keeps the existing rule that an unopenable file is silently ignored. mediaSize is an Int, so I clamp the Long to Int.MAX_VALUE rather than letting it wrap into a negative that could pass the check. Note that openAssetFileDescriptor can throw where openInputStream may not. That behaviour may need a look.

The class already writes savedState in onSaveInstanceState. I also add onRestoreInstanceState, which assigns the incoming bundle to savedState, so the restored subject selection can be read back. Tests should cover four cases: a file with a known length equal to the limit is still rejected, a file with an unknown length is sized by reading it, an unopenable URI is ignored, and state survives recreation.